Every status check on responses from these device agents passes a bare literal `2` as its first argument. A reader cannot tell what the number means. Nothing keeps the many call sites in the Orion 3.5G, 3.6G, media, firmware and Korra agents consistent if the value changes. The value should have one descriptive name that all of them share, and device behaviour must stay exactly as it is.

Today each call to `getAndCheckStatusCode` passes `2` as its first argument. That includes the ones in `Orion35GDeviceAgentImpl` itself: the success check that throws `ResponseException`, the non-strict path that returns null, the path taken when the 900 error is not thrown, and the EULA lookup. `getAndCheckStatusWithErrorCode` in the firmware agent does the same. The only hint about meaning is a comment in the Korra agent, "2 == > AVATAR_SUCCESS_CODE", and it sits beside the literal rather than naming it. I want one shared constant, `CONNECTION_TYPE`, and every one of those literals replaced with it. The Korra agent extends `AvatarDeviceAgentImpl`, not the Orion class, so the constant probably has to live in a common ancestor or interface that both hierarchies see. I still need to check where that is. Defining it separately in each class would bring the drift back.

The value must stay `2` so that status interpretation does not change. That covers the 5xx skip in the firmware agent, the `isSuccess()` checks, and the calls that pass a null `deviceType`. I am not touching the surrounding logic. Any test should pin down that, for the same HTTP status codes and device types, the returned codes and thrown `ResponseException`s match what the literal produced. The Korra comment is now stale next to the named constant and probably deserves a look.